The personal-information dialog on the Mine screen still relies on the old click-throttling and message helpers from the core extensions, while the rest of the app uses the shared debounced-click listener and toast helpers. This dialog should behave like the other screens: every tappable row (avatar, nickname, gender, birthday, height, weight) and the save button ignores rapid repeat taps, and both view-model messages and the "保存成功" confirmation appear as a toast. The toast must still be seen after the dialog closes on a successful save.

Right now the dialog wires every hot area through `setSafeClickListener`, inside a `with(FragmentExt)` block. That covers `hotAvatar`, which launches the image picker, `hotNickName`, `hotSex`, `hotBirth`, `hotHeight`, `hotWeight`, and `btnSave`. Messages from `viewModel.toastMessages` go through `showFragmentMessage`, and so does the success text in the `updateUserInfo` callback just before `dismiss()`. The logic inside each handler is fine: building the `changes` object, falling back to `viewModel.userInfoFlow.value`, and formatting the height and weight strings. Only the helper calls need to move.

The core ext package provides `setDelayClickListener` and `showToast`, and other screens probably use them already. This dialog is the odd one out, which means two debounce behaviours and two message paths to maintain. I'll switch the import from `setSafeClickListener` to `setDelayClickListener` and change each call site. The lambdas keep the same shape, so the handler bodies don't change.

I could have kept the old names and bridged them in core, but that keeps the inconsistency going. A straight rename here is smaller and clearer. Both new helpers need to resolve inside the `with(FragmentExt)` scope the same way the old ones did, as extensions with a fragment or view receiver. I still need to check that `showToast` accepts the same string type that `toastMessages` emits and that it doesn't need a context argument the old call didn't.

Ordering on save is the subtle case. The success message is shown and then `dismiss()` runs right after. If the old fragment-message helper drew into this dialog's own view, the text may have vanished with the dialog. A toast should outlive the dismissal, which is the behaviour I want. The debounce also matters for the handlers that open child dialogs through `showDialogFragment(childFragmentManager, tag)`. A double tap must not stack two nickname, gender, or date pickers. That depends on `setDelayClickListener` actually dropping taps within its window, which I should confirm in its implementation. The image picker launch goes through the nullable `imageLauncher?.launch` and stays guarded as it is today.

Once this is done, no call sites to `setSafeClickListener` or `showFragmentMessage` should remain in this file, and the unused import must go so lint stays clean. To pin the behaviour down, a UI test should double-tap each hot row and assert that only one child dialog with the expected tag exists in `childFragmentManager`. Another test should tap save with a stubbed successful `updateUserInfo` and check that the dialog is dismissed and the toast was requested. A third test should emit a value on `toastMessages` and assert that it reaches the toast helper.